The widget-bind request in LauncherWidgetManager goes through an in-house intent contract and a custom result type rather than the standard AndroidX Activity Result API. The bind flow should run on the stock AndroidX contract and result, with cancel and success handled exactly as they are today.

Today LauncherWidgetManager registers its launcher with new IntentContract(4) and a WidgetStackHandler of kind 8. That handler's onWidgetBound casts the value to an ActivityResult type that exposes fields directly, result.data and result.resultCode. It reads the app widget id from the data. Any result code other than -1 (Activity.RESULT_OK) moves the session to state 5, releases the widget and drops the session. I want the standard contract, ActivityResultContracts.StartActivityForResult, so the callback receives androidx.activity.result.ActivityResult. That type only offers getData() and getResultCode(). WidgetStackHandler therefore has to implement ActivityResultCallback and rename onWidgetBound to onActivityResult.

I keep the single multi-kind handler instead of adding a new callback class. That matches the existing dispatch-by-kind design. Any other callers of IntentContract or of the old ActivityResult still need a look. A test should confirm that RESULT_OK binds the widget and that a cancel or null data releases it and sets state 5.